Test folder detection misbehaves in three ways. Nested folders below the starting container do not get the minimal-folder rule the caller asked for. A file without an extension can crash type matching. Resolving a file system path yields a bogus workspace handle. Detection should apply the caller's rule at every depth, tolerate extensionless files, and resolve paths correctly.

In locateTestFolders, the recursive call into child containers uses the two-argument overload, so minimalFolderOK is dropped after the first level. The comment says this on purpose, but callers expect the flag to hold for the whole tree. I'll pass minimalFolderOK through and reword the comment. In the type matching loop, fileExtension.equalsIgnoreCase is called without a check. A file with no extension probably yields null there and throws, so I'll guard for null and treat it as no match. The existing typeFolder guard stays as it is.

In the path-resolution else branch, the path is a file system location. getFile expects a workspace-relative path, so it returns a handle that points at nothing useful. getFileForLocation maps the location into the workspace, but it returns null for paths outside the workspace. Callers still need a look so they handle that null. Tests should cover nested minimal folders, an extensionless file, and one location inside and one outside the workspace.